The birthday date picker on the new-item screen offers only year, month and day wheels. A user cannot save a birthday whose year they don't know, and cannot enter a birthday by its lunar date. The dialog already accepts options for showing a lunar choice and a year choice, but the picker never shows either one. A lunar leap month is also always reported as not leap. Birthdays picked without a year, or by a lunar date, should save with the right year, lunar and leap flags. A test should cover both cases.

At the moment `DatePicker` is a horizontal row of three `NumberPicker` wheels: years 1900–2100, months 1–12 and days 1–31. A value-change listener only recalculates the day range. `DatePickerDialog` takes `showLunar`, `showYear` and `isLunar`, passes `isLunar` to `init`, and ignores the other two. Its OK button always reports `false` as the leap-month argument to `onDateSet`. So from the birthday tab there is no way to reach a yearless date or a lunar date, and the birthday row's `ignoreYear`, `IsLunar` and `is_leap_month` columns can only come out one way.

In the picker, I'm stacking the wheels in an inner horizontal layout inside a vertical `DatePicker`. Below the wheels go two switches, labelled `lunar_calendar_label` and `date_picker_show_year`. They start hidden, and the dialog reveals them through a call that receives its `showLunar`/`showYear` arguments. The year switch starts checked and hides the year wheel when turned off, which makes the year come out as `DatePickerDialog.NO_YEAR`. The lunar switch drives `setLunar`. A single `updateWheels` replaces `updateDayRange` and rebuilds the month and day wheels from the current month, leap state and day. It has to handle a leap month sitting after the month it repeats, with lunar names and the lunar day limit. That is why the picker now tracks `leapMonth` and asks `LunarUtil` for the calendar. I'm keeping the switches inside the picker, not adding dialog-level checkboxes, because the picker owns the wheel layout that changes with them. The dialog then passes `picker.isLeapMonth()` through instead of `false`.

The test goes in the tab test, next to the plain birthday save. A helper opens tab 4, types the name and clicks `birthdayLlDate`. It takes the dialog from `ShadowDialog.getLatestDialog()` and finds the switch by its label text with `findViewsWithText`, so it doesn't depend on the switch's position. It clicks the switch before touching the wheels, because flipping it can rebuild them. The wheels are then reached as child 0 of the picker. The helper clicks OK, idles the main looper, saves, and reads year, month, day, IsLunar, ignoreYear and is_leap_month back for that name.

Passing year as -1 means "leave the year wheel alone". That keeps the helper usable when the year wheel is hidden. `NumberPicker.setValue` probably doesn't fire the value-change listener, so the wheel ranges aren't recalculated when the test sets values. I'm choosing values that are valid either way: month 5 day 12, and lunar month 1 day 5 of 1990. For the lunar case I'm using the first position on the month wheel on purpose. A leap month always follows the month it repeats, so the first entry is never a leap month, and the test doesn't depend on 1990's leap layout.

The expected rows pin down the behaviour. The yearless birthday stores `NO_YEAR` (year 1600), month 5, day 12, not lunar, ignoreYear 1. The lunar one stores 1990, 1, 5 with IsLunar 1 and ignoreYear 0. Its is_leap_month is expected as 1, which the test states marks a non-leap month in that column. That flag meaning comes from the save path, which I still need to check rather than assume. The expected months also assume the save path maps the 0-based picker month to the stored month. I'll confirm that when I run the test.

Besides the picker and dialog, the birthday tab's date callback has to carry the lunar and leap values into the saved row. It probably already does, since the listener signature has those parameters. I still need to look at it.